EventSummaryViewState is defined or imported from many different packages (uimodel, summary, state, model, app.eventsummary and others). Code that combines or flattens view states cannot agree on one type. Everyone should refer to a single shared view-state type so that merging and flattening results type-check consistently.

In this file, combineSuccesses relies on mergeStates. mergeStates reduces the list of LoadResults pairwise, left to right, and hands each (acc, next) pair to combinePair, which is imported from viewstate. The type it works on, EventSummaryViewState, comes from somewhere else entirely. Other modules import the same name from uimodel, summary, state, model and more, so the pieces do not line up. I want one interface in the viewstate package that exposes its components list. Every import should point at it. In this file that means importing viewstate.EventSummaryViewState explicitly. It also means switching the pair combination to the extension createNonDataResponse on the zipped pair, instead of calling a free function. I also update the comment about the fold order.

Consumers elsewhere need the same treatment. The flattening and merging flows probably switch from List<ViewStateProvider> to List<Any>, since they now carry components. The composable casts observeState results to the shared flow type. The empty-list fallback stays as it is: an empty Data(ComponentListViewState) from SourceOfTruth. A test should pin down that three results fold as ((r1, r2), r3). It should also check that an empty list still yields that fallback.